The News & Events tests only check the list screen. Nothing covers what a parent or teacher sees after tapping a row. A regression in the detail screen could go unnoticed: the body text, image counter, like count, marking the item as seen on the server (so the unseen badge drops), opening images full screen, and liking, unliking and listing who liked. I want tests that exercise all of this for both a news item and an event, against the real test server. This matters because the badge count and likes live on the server and users rely on them.

Today the suite logs in, opens the News & Events tile, waits for the list and checks its rows. A setup method resets the static state these screens keep between tests. Besides the one that opens the list, the only helpers locate a row by title, read a text view inside a view, and unwrap the adapter behind a PullToRefreshListView. I want coverage that starts where those tests stop: tap a row and follow what the detail screen does.

I will add four tests. Parent user 3 opens "Science Exhibition Winners". The test checks the "News" title, the image counter reaching "1/2", the body text and a like count of "1". It then waits until the server's badge for that user goes from "4" to "3", taps the image and expects a Full_screen_image_news pager with two pages. The teacher test does the same for "Annual Sports Day". It checks the "Events" title, the description, that the from and to dates contain "Dec" and "2026", that user 2's badge reaches "3", and a one-page Full_screen_image_events. Two more tests cover likes. On "Library Week" the parent likes, sees the count go to "1" and the heart turn red, opens News_like_list and finds "Rajesh Sharma". The parent then unlikes, and the test expects "0" and a white heart again. The teacher likes the event and finds "Vikram Mehta" in Events_like_list.

The detail screens load over the network, so the first check in each test that depends on loaded data goes through waitFor. A small helper, shows(), builds the condition that a view's text equals a value. I cannot take the seen state from anything the app displays. I will read it straight from the server: a get() helper opens Webservices.SERVER plus the API path, and badge() looks up the "News & Events" module in the unseenbadgecounts response. That helper returns the server's string as given, "" when nothing is unseen, and null if the module is absent. The seen checks poll this call, because marking seen is asynchronous.

For the heart, the only observable state is the background drawable. I will compare Robolectric's shadowOf(...).getCreatedFromResId() against likered and likewhite rather than add a flag to production code. For the likers list, the row view is not attached to a real list in the test. rowAt() asks the unwrapped adapter for the view at a position, parented on the refreshable list, so the existing text lookup works on it. I also need a text overload that takes an Activity and starts from its decor view. openRow() clicks the row's ll_row and returns the next started activity.

One setup detail changes too. The reset currently calls clear() on News_Event_second.newseventsdata and News_Event_third.newseventsdata. Those static lists are probably null until a screen has run in the process, or shared with a live adapter. Assigning fresh ArrayLists is the safer reset either way, and it matches the setup comment that the state is empty in a new process.

These tests depend on the server's seed data and change it. Marking seen and liking are persisted, so I order each like test to end where it started only where I can: the news like is undone, but the event like and the seen marks stay. I still need to confirm whether the server is reseeded between runs. What the tests must pin down is the visible content, the server-side badge decrement, the pager page counts, and the heart drawable and liker name.